With client tracing interceptors configured, the count request and both getEntityAsStream variants go out carrying the wrong trace headers. Each request's traceid and spanid custom headers should belong to that request's own span, not to one left over from the previous call. Without this, traces of counts and stream downloads get tied to the wrong server-side work and cannot be trusted.

In getCount and in both getEntityAsStream overloads, setCustomHeaders(queryBuilder) runs before handleOutboundEntity(..., ODataHttpMethod.GET). The outbound interceptors run inside handleOutboundEntity. The tracing outbound interceptor probably starts a span there and puts that span's trace and span ids into the custom headers. So when the headers are copied onto the QueryBuilder first, the request probably picks up whatever ids the previous request left behind, and every call is off by one span. A sequence makes this visible: getEntity on authors, then getCount on books, then getStream on covers.

The fix I want is to move setCustomHeaders after handleOutboundEntity in these three methods. That way the headers are taken only after the interceptors have updated them, which is likely the order the other request methods already use. I still need to check that. I don't want to change the interceptor or setCustomHeaders itself, because only the call order is wrong. A test should use MockTracer with both the inbound and outbound tracing interceptors and make those three calls in order. It should then check that the traceid and spanid headers on the count QueryBuilder and on the cover QueryBuilder match the second and third finished spans.